On the triggers tab of Axis Settings, pressing Apply while the controller stops answering leaves the progress dialog up indefinitely. Further Apply presses do nothing until the page is rebuilt, and the user is never told what went wrong. Apply should give up after a short wait, close the dialog, show the usual Bluetooth-disconnected notice, and then accept a new Apply. The left and right stick tabs need the same behaviour. Separately, when the trigger preset is read back from the controller, the inner dead zone gets the outer value and the outer dead zone is not set.

Today, tapping Apply on the triggers tab sets `isClickSave`, shows the dialog, and starts a send chain through `mHandler`. `MSG_APPLY_AXIS` sends an L2 page with command 2005, and `MSG_APPLY_AXIS_1` sends an R2 page with command 2006. The next page probably goes out only when the controller acknowledges the previous one. `isClickSave` is cleared in two places: the branch that handles the acknowledgement of the last R2 page, and `initView`. If an acknowledgement never arrives, neither runs. The dialog stays open and the `!isClickSave` guard swallows every later Apply.

The handler already drives the chain, so I'll give it the deadline too. A new message, `MSG_APPLY_TIMEOUT`, is posted `APPLY_WAIT` (5000 ms) after each page is sent. Before posting, any earlier timeout is removed. Each page therefore gets its own fresh window, and a single timeout never stacks on top of another. I prefer this to one deadline for the whole upload. The number of pages and the gaps between them would make a total deadline guesswork, and a per-page deadline measures exactly what matters: whether the controller answered the last page. A separate timer thread would add synchronisation that the handler's single looper already gives me for free.

When the timeout fires, it clears `isClickSave`, sets `toastStr` to `R.string.toast_btdisconnect`, and falls through into the existing `MSG_TOASR` case. That case already closes the dialog and shows the toast, so the failure path reuses the same close-and-notify code as success. The fall-through is deliberate.

The success path needs care. The branch that handles the final R2 acknowledgement must remove the pending timeout. Otherwise a timeout armed for that last page would fire later and report a disconnect after a good upload. The 1009/1010 set commands are not armed, so nothing waits on them. A payload that is null still arms the timeout. That seems right, because nothing was sent and nothing will answer. A late acknowledgement arriving after the timeout might still push the chain forward, and I should check that path before relying on it. The comment on the Apply button should also list the new way `isClickSave` gets cleared.

While in this handler, I'm also fixing the preset read-back. When `presetType` is taken from `arrLy[40]`, each case assigns `getDead_out()` to `triggersInner_scale` and leaves `triggersOutter_scale` untouched. Each case of Fps, Rac, Arc and Cus should take the inner value from `getDead_in()` and the outer value from `getDead_out()`. The stored `DeadZoneBean` still overrides afterwards, as the following comment says.

The same hang exists in `LeftStickAxis` and `RightStickAxis`. Each gets its own message id, the same 5000 ms wait, the same re-arm after each page, the same fall-through into its toast case, and the same removal on the final acknowledgement. A test should use a controller that never replies. For each tab in turn, it taps Apply, checks that the dialog shows, waits until the dialog closes, and asserts the latest toast is the disconnect string. At the end it taps Apply on the triggers tab again and asserts the dialog reopens, which proves the guard was released.